The application test fails or is brittle because it insists on exactly one planted Timber tree. In non-debug builds we want to confirm that a release logging tree is actually installed, not merely count trees, because that count can change as logging setup evolves.

Right now MyApplicationTest checks Timber by asserting that Timber.treeCount() equals 1, using assertSame on a boxed int. That only tells me one tree was planted, not which one. If the application plants a debug tree in some configurations, or plants more than one tree, the count breaks or passes for the wrong reason. What I actually care about is that the release logging path is wired up. So I'm replacing the count with a check over Timber.forest() that some planted tree is an instance of ReleaseTree, using assertTrue, and dropping the now-unused assertSame import.

This probably goes with changes in MyApplication's Timber setup, so I still need to check which trees get planted there and that ReleaseTree is visible from this test's package. Because forest() keeps trees from earlier tests, the test should plant a fresh state, or at least not count on exact contents. Stream usage also needs Java 8 APIs to be available at the test's source level.